The delegate helpers that take a plain parameter key (`getting`, `parameter`, `observing`) claim a value of the key's type even when nothing is stored for it. Nothing in their signatures says the value can be missing. The type parameter also has no bound, so nullability depends on how each caller spelled the key. I want these helpers to always report a nullable value for plain keys, while keys with defaults keep giving non-null values. Tests should be able to write `parameters[key] = value`. Feature-flag helpers must keep compiling against the flag proto's name.

Today `getting`, `parameter` and `observing` for a `ParameterKey<T>` leave `T` unbounded and hand back `T` or `Flow<T>` directly. The comment on `parameter` already calls the result a "nullable [T] value", but the signature only says so if the caller happened to pick a nullable `T`. A key declared with a non-null type therefore yields a delegate that types a possibly absent parameter as present. The with-default variants already use `T : Any` and return `T`. The plain-key variants should match that: bound `T` to `Any`, and put the nullability in the return type as `T?`, `Flow<T?>` and `ReadWriteProperty<Parameters, T?>`. Then "plain key means maybe missing, default key means always there" holds at every call site.

An alternative would be to keep `T` unbounded and ask callers to declare keys as `ParameterKey<Foo?>`. That pushes the same decision into every key declaration and still lets a careless declaration lie, so I prefer the bound. It has a cost: any existing key or call site that instantiates `T` with a nullable type stops compiling. I need to look over those uses, and over `ParameterGetter`, `ParameterProperty` and `Parameters.observe`, to make sure their own type parameters accept the `T : Any` / `T?` shape.

The `@TestOnly` `set` extension gets the same treatment: `T : Any` with `value: T?`, so a test can clear a plain parameter by setting null. I also make it an `operator`, so tests and property delegates can use index syntax. The new `ParameterWithDefaultProperty` relies on that, since its `setValue` does `thisRef[key] = value` with a `ParameterWithDefaultKey<T>`. For that to resolve, a with-default key has to be usable as a `ParameterKey<T>`. `ParameterWithDefaultKey` declares `out T` but passes `T` to its supertype and to `Class<T>`. That variance conflict has to be suppressed with `@UnsafeVariance` in that class. The silent no-op on non-mutable `Parameters` stays as it is; the comment already flags it.

The feature-flag helpers build a `BooleanParameterKey` from `FeatureFlagKeyProto.Value.name`. Under the tightened signatures that name probably comes through as a nullable type. `BooleanParameterKey` needs a `String`, so I assert it with `!!`. The effect is that a flag value without a name fails right away when the delegate is created, or, for the `observing` overload, when `flagKey` is built. It no longer turns into some null-named key later. I should check that proto values used as flags always carry a name.

Return types of the flag helpers stay `Boolean` and `Flow<Boolean>`. They go through the with-default overloads, which this work does not touch. Overload resolution between the `ParameterWithDefaultKey` and `ParameterKey` versions of `parameter` and `getting` needs a quick look. After the bound change, the more specific with-default overload should still win for default keys, so `featureFlag(key)` keeps returning `ReadWriteProperty<Parameters, Boolean>`.

Tests should pin these behaviors. A `parameter(plainKey)` delegate reads null when nothing is set and reads the value after `parameters[plainKey] = value`. Setting null clears it. `observing(plainKey)` emits null and then the value. A with-default delegate returns the default when unset and the stored value after assignment through `ParameterWithDefaultProperty`. `featureFlag` with and without `defaultValue` still types as `Boolean`. A compile-level check should confirm that a nullable type argument for a plain key is rejected.